After an online login the app keeps a record so the same user can log in offline, and that record holds the password exactly as typed. The same goes for the saved session preferences. The record should keep only the password's hash, and offline login should still work by comparing hashes, so the plain password is never stored on the device.

Today MasterDB writes the second entry of userDetails straight into USER_DETAILS.Password. Its login check binds the typed password directly into "select * from USER_DETAILS where UserName=? AND Password = ?". The hashing helper already exists as SHA512 in LoginActivity, but it is an instance method. I make it static and call it from MasterDB on both the insert and the lookup. The stored column then holds the hash, and a lookup with the typed password still matches. I keep the one SHA512 implementation rather than writing a second one, so every path produces the same string. The cost is that the database class now depends on LoginActivity.

The Room path and UserSession's stored password need the same treatment. LoginActivity now hashes before building offlineLoginData and offlinelogin. Because MasterDB hashes its input itself, I still need to check who calls MasterDB's insert and login and what they pass. If any caller passes an already hashed value, it would be hashed twice and offline login would fail. Rows written before this change still hold plain passwords and will stop matching until the user logs in online again. A test should confirm that the saved record matches the hash of the password and no longer matches the plain password, and that offline login afterwards still succeeds.